SyncHelper's upload and download paths still work against the old `remote.Result` type. They read its public `code`, `msg` and `data` fields and check `isFailure()`. The server interface now returns the generic `app.bean.Result`, so `upload`, `download` and `getInfo` no longer line up with what SyncHelper expects. `SyncFailure` also builds failures through a different entry point than `Companion`. SyncHelper needs to use the current result type and failure factory again so that it compiles. Sync behaviour must stay the same: same failure records, same debug messages, same decision on when a sync record is written.

Today `uploadFile` calls `server.upload(file, fileRelativePath)` and treats the return value as a raw `remote.Result`. On `isFailure()` it adds `SyncFailure.Companion.uploadFailure(path, result)` to the caller's list and logs a lazily built message that reads `result.code` and `result.msg`. On success it calls `server.getInfo` and casts `readFileInfoResult.data` to `CloudResource`. If that lookup fails or returns null, it records a `fileInfoFailure`. The download path does the same through `server.download` and `downloadFailure`. In every case nothing is thrown; failures go into the list.

The cause is a type migration elsewhere. The server methods now hand back `app.bean.Result<T>`, which has a type parameter, a predicate named `isFailed()`, and `getCode()`, `getMessage()` and `getData()` accessors in place of the public fields. The `SyncFailure` factory methods are reached through `FACTORY` rather than `Companion`. SyncHelper is one of the remaining callers on the old shapes.

I'll declare the results with their real generic types: `Result<Boolean>` for upload and download, and `Result<CloudResource>` for `getInfo`. This lets me drop the `(CloudResource)` cast; `getData()` already returns the right type and the compiler checks it. I'll write `app.bean.Result` fully qualified because other code in this file may still refer to a different `Result`, and the qualified name keeps the intent unambiguous. One alternative is a small adapter that converts the new result into the old one, so this file could stay untouched. I'd rather not, because it keeps a dead type alive and hides the generic data type behind a cast.

Some edge cases need care. The branch structure is `if isFailed() … else if isSuccess()`. If the new type allows a state that is neither failed nor successful, the code silently does nothing, which is how the old `isFailure`/`isSuccess` pair behaved. I should still check that `isFailed()` means the same thing as `isFailure()` did. The null check on `cloudFileInfo` stays, since a successful `getInfo` can still carry null data. The log lambdas capture `result` and `readFileInfoResult` as final locals, so switching to getter calls inside `invoke()` keeps the messages lazy and their text identical.

I also need to confirm that `SyncFailure.FACTORY.uploadFailure`, `fileInfoFailure` and `downloadFailure` accept the new generic `Result`, probably as `Result<?>` or a similar wildcard. If they are typed to a specific parameter, the `Boolean` and `CloudResource` results must both fit. Any other place in this file that still reads `remote.Result` fields needs a look, for example the rest of `uploadFile` after the info lookup, and the download branch's success handling.

Tests should stub the server for each outcome. A failed upload should add exactly one upload failure carrying the path and the code and message. A successful upload followed by a failed `getInfo`, or one with null data, should add a file-info failure and write no record. A successful upload plus info lookup should write a record using the server's modification time. A failed download should add a download failure keyed by `fileRelativePath`. The debug messages can be checked against the expected text with the code and message values in them.